The booking-list request builds its URL in a `StringBuilder` named `url` and then converts it to a string, which is more ceremony than a single fixed path needs. This sits alongside similar tidy-ups elsewhere. The goal is simpler, easier-to-read code with the same request going to the same endpoint.

Right now the fetch in `BookingListFragment` creates a `StringBuilder` seeded with `ServerUrls.primaryUrl`, appends "Booking/getVehicleBookingForApp", and passes `url.toString()` to `KeyFactory.createPostRequest`. There is no loop or condition, so the builder adds nothing. Plain string concatenation gives the same string. I'll pass `ServerUrls.primaryUrl + "Booking/getVehicleBookingForApp"` directly. That keeps the endpoint string at the call site where it is easy to find. Pulling it into a constant would be a larger change than needed for one use.

The resulting URL stays exactly the same. The body parameters, the progress dialog shown before the `try`, and the comment about empty filter strings stay as they are. In the same pass I'm also tidying raw `Iterator` casts in `DefectCheckAdapter` and redundant list allocations in `GU_Edit_DefectActivity`. A quick check is that the request still reaches getVehicleBookingForApp and the list loads.